The Normal tab of the test history screen may stay stuck on "No test taken yet" after the user has since taken tests. Leaving the tab and coming back should fetch and list the tests. This needs a regression check so it cannot come back quietly.

The existing tests in TestHistoryTabListTest drive the screen through a host with a fake server. One already checks that the Remedial tab hits remedial_test_services.php and shows its list. What has no coverage is a tab that once received the empty reply, success 0 with the message "No test taken yet", and is then visited again. A tab that caches its first result, or keeps its empty-state view, would go on showing the message even after the server returns data. I still need to look at how the tab reloads to confirm whether this works today.

I'm adding one test and not changing production code. It puts the empty reply under test_history, then clicks Remedial and Normal so the Normal tab loads it, and asserts the message is on screen. It then clears the stub with null, which probably restores the default fixture, and clicks Remedial and Normal again. Finally it asserts that "Algebra Mock 1" is listed. Switching away and back matters because the revisit is what has to trigger a fresh load.